The shared error handler for the PDF/customer flows still depends on the old router, store, tracker, error-code mapping, snackbar targets and logout action. Nearby code such as the customer middleware and the e-mail and password change flows has already moved to the newer navigation, redux store, logging and snackbar APIs. The handler is now out of step with them and has to be brought onto the same APIs. Its visible behaviour must stay the same: network and server errors show a persistent danger snackbar, an expired login logs the customer out with a notice, and unexpected errors are still reported.

Right now ErrorHandler takes a Router, reports through the app.tracking EventBus with addBreadcrumb, trackException and trackThrowable, and turns error codes into messages with ErrorCode.getValue(...).errorMessageResource. Every user-facing failure goes out as NavTarget.SnackbarResIndefinite with MessageType.DANGER. For a 401 in handleHttpException it checks store.state.customerState.session.token.isNotEmpty() and then dispatches LogoutCustomerRequested(sessionExpired = true). The code around it has moved on. The customer middleware injects RbRouter and events.EventBus. The change-email and change-password flows dispatch NavTarget.SnackbarRes through router.dispatch, and changeEmail already calls LogoutCustomerRequested(showSnackbar = false). So this class is the one that still uses the old names.

I will swap the dependencies one for one rather than build a compatibility layer. The router becomes RbRouter, the store type becomes org.reduxkotlin.TypedStore aliased to StateStore so the rest of the file reads the same, and EventBus and LogLevel come from the events and logging packages. MessageType now lives in app.snackbar. A thin adapter that keeps the old names would only prolong two parallel APIs, and the other callers have already dropped them.

The dedicated indefinite snackbar target goes away. Each dispatch becomes NavTarget.SnackbarRes with MessageType.DANGER and duration = SnackbarDuration.Indefinite. The duration moves into a parameter instead of a separate class, and the snackbars stay on screen until dismissed, as they do now. This appears in both exception handlers, in the 400/403/409/500 and 408/429/502/504 branches, and in showApiError. Code lookups go through ApiErrorType.getType and read .translation. showApiError still passes dto?.code, so a null dto still reaches getType as null. Its fallback is worth a look, because a null code must still produce a usable string resource.

The tracker calls map like this. A breadcrumb becomes log(this, message, LogLevel.DEBUG), and both trackException and trackThrowable become logException. The order stays the same: the state dump, or the status code and response message, is logged before the exception, so the context still lands before the report. The comments that name ErrorCode.getValue or the state token will be reworded to match.

The 401 path in handleHttpException is the one real semantic change. It will check customerState.isLoggedIn instead of a non-empty session token. Those two can probably disagree in edge cases, for example a token that is still present during logout, so I should confirm what isLoggedIn derives from. The logout action's flag renames from sessionExpired to showSnackbar = true, which keeps the "you were logged out" notice and matches how changeEmail passes false when it wants no second snackbar. handleApiError keeps checking connectivity.hasAuthToken() and only takes the renamed flag.

Tests should pin these down. UnknownHostException, ConnectException and SocketTimeoutException each dispatch a connection-error SnackbarRes with DANGER and Indefinite duration, and SSLHandshakeException dispatches the version-not-supported text. A 500 maps its message through ApiErrorType. A 401 logs out with showSnackbar = true only when the customer is logged in, and does nothing otherwise. An unmatched HTTP code logs the code and, when a response exists, its message at DEBUG before logException. A null dto in handleApiError still shows a snackbar.